InkAnnotationView can crash with a null pointer error when a reader property changes before the view has finished setting up its drawing objects. Property changes arriving at any point in the view's lifetime should be handled without crashing, and the view should still redraw.

Right now, onPropertyChanged calls the superclass handler and then writes straight into paint: stroke width from penWidth times scale.x, then color and alpha. It then copies paint into shapeDrawable's paint and calls postInvalidate. If either field is still null, this throws. That probably happens when the superclass constructor or early setup fires a property change before this subclass has built its Paint and ShapeDrawable. I still need to check where those two fields are first assigned to be sure.

The smallest fix is to skip the paint updates when paint or shapeDrawable is null, while still calling super and postInvalidate no matter what. Creating the objects eagerly inside the handler would be a second place that builds them. That could disagree with the normal setup code, so I'd rather not. One edge case: a change that arrives before setup is skipped, so the setup path itself must apply the current penWidth, color and alpha. That also needs a check. A test should fire a property change before the drawing objects exist and see no exception. After setup, a change should still update the stroke width, color and alpha.